In ProductProfileCallback, the two click listeners handed to the adult-content warning dialog are named onClickListener and onClickListener2. The names do not say which one confirms and which one goes back, so readers have to open each body to find out. Rename them after their roles, with no change in behavior.

Right now the first listener reads response.body() and proceeds with the product when the user confirms. The second only calls activity.onBackPressed(). Both are passed positionally to ConfirmDialog.showAdultWarning. With generic names, a swapped argument at that call site would look harmless and be easy to miss in review. I'll rename them confirmListener and backListener. Their bodies and the argument order stay exactly as they are, so behavior does not change. The alert Ref.ObjectRef holder and the try/catch that swallows exceptions from showAdultWarning also stay untouched. This is a naming pass only, not the place to change that swallowing.

Both names are local to this method, so the only other edit is the showAdultWarning call. I should still check the parameter names in showAdultWarning's signature to confirm the first argument really is the confirm action and the second the back action. A test gains little from a pure rename. At most it could check that the confirm button binds the product and the back button triggers onBackPressed.